The database wrapper and its test spell out the fully qualified name of the internal listener manager every time they use it. Those long calls crowd the listener checks and make the code harder to read. The wrapper and the test should name the manager the short way, and behaviour should stay exactly the same.

DatabaseWrapper calls InternalListenerManager through its full package path in insert and in both query overloads. Each of those places calls isEnabled, getListener().onRowStored or getListener().onCompositeObjects. DatabaseWrapperTest does the same in its @After disable method and in enabledListenerHearsStoredRowsAndEachQueriedRow. The test already imports InternalListener from the same listeners package, so the full path is just noise. Nothing seems to clash with the simple name, but I still need to check there is no other InternalListenerManager visible in either file. I'll add a normal import and use the short name. A class-level alias or a helper method would add indirection for no benefit.

This is a rename only. The insert >= 0 guard, the _id projection and the "table + id" key must stay exactly as they are. The existing test already covers stored rows, a failed insert that returns -1, and per-row query notification, so it is enough to show that nothing changed. It just needs to compile and pass with the import.